The hero can still start climbing a ladder he has just walked off. If W is pressed in the same frame the hero steps out of a ladder's reach, he grabs a ladder he no longer touches. Climbing should only start while the hero actually overlaps a ladder. Two smaller problems should also be fixed. After the level-failed delay fires, the level should stop behaving as if play were still going on. A bullet should not be able to hit an enemy that is already dying.

Climbing goes through `climb`, which returns early when `curLadder` is null. `curLadder` is set from the collision callback `heroOnLadder`, but nothing ever resets it. Once the hero has touched a ladder, the reference stays. The frame in which he walks off still sees the old ladder, so a W press in that frame climbs. Probably any later frame does too, until another ladder overwrites it. I could look for an end-of-contact hook, but the simplest fix fits how the field is already used. `curLadder` becomes a per-frame fact. The update clears it right after the up and down climb handling, and the next frame's collisions set it again only if the hero still overlaps. The clear sits in the same input block as the climb calls. I still need to check whether a stale value can survive a pause and resume, since climbing is only processed in GAME_PLAY.

For the failure path, the "level_failed" delay call pauses the world and calls `levelFailed2`, but `state` is left as it was, probably GAME_PLAY. Input and pausing are gated on GAME_PLAY, so the fail screen could still react to them. A distinct failed state, set before pausing, closes that gap, and the `state` javadoc should list it.

`bulletHitEnemy` already skips canon bullets and inactive Enemy3. An enemy whose `isHasDied()` is true should be skipped in the same way, so it is not hit a second time.

The test should place the hero on a ladder and let him settle. Then he walks right at 5 px a frame until the next step leaves the overlap, W is held for 5 frames, and the test asserts he is not climbing.